FooterAnimationBinding can't be driven through the generic data binding path. Callers that bind its animated-footer listener by variable id get no result, because the class only exposes a typed setter. It also pulls DataBindingComponent from a project-local package rather than the standard androidx one. Generic variable binding should work like it does in the other binding classes.

FooterAnimationBinding extends ProductAnimatedFooterItemBinding and implements the indexed click handler. Its constructor builds an IndexedClickListener with index 1 and calls invalidateAll. The only way to hand it its ScreenActionListener is setAnimatedFooter. Anything going through ViewDataBinding's variable-id entry point, such as an adapter binding views generically, has no override to reach, so the footer never gets its listener. The DataBindingComponent import also points at a project-local class instead of androidx.databinding. The sibling bindings (ProposalLoanPanelBinding, LoanPanelItemBinding, DebitsErrorBinding) are getting the same treatment.

I'll override setVariable so that id 16 casts to ScreenActionListener and routes to setAnimatedFooter, and any other id returns false. That matches the siblings, which also route 16 to their listener setter. I'll also switch the import to androidx.databinding.DataBindingComponent. A test should check that setVariable(16, listener) wires the footer and returns true, that an unknown id returns false, and that a wrong-typed value for id 16 fails with a ClassCastException.